Several server-harness tests each build the path to the plugin's saved YAML files by hand and read them inline. This duplicated boilerplate is noisy and easy to get wrong. The wanted outcome is a single shared way for tests to read a data-folder file by name, so assertions stay short.

PersistenceTest reads waystones.yml by building a File from folder.toFile() plus "plugins/Waystones/waystones.yml" and passing its path to Files.readString. ManageGuiTest does the same. PeriodicTasksTest keeps a File variable for it, and ServerLifecycleTest reads files under a data directory. Every test repeats the data-folder path, and each needs its own java.io.File and Files imports. I plan to add a helper to ServerHarness, dataFile(name). It reads a file from folder.resolve("plugins/Waystones/" + name) and throws IOException. Putting it in the base class means every subclass can use it with no extra imports.

In PersistenceTest the rename assertion then reads dataFile("waystones.yml"), and the File and Files imports go away. The other tests change the same way. ServerLifecycleTest keeps its java.io.File import, probably for other uses. The test methods should already declare throws Exception, since they used Files.readString, but that is worth checking. What the assertions check stays the same: the saved text contains "name: Hogar" and no longer contains "name: Uno".